The feed API's method names are inconsistent across callers. Comment shielding uses unshieldComment/shieldComment while other calls use names like getFeedDetail, getRecShops and sendFeedLike. The callers need to switch to the feed API's current method names so they still compile and reach the intended endpoints.

In this dialog, the comment's isCommentShield() state picks which FeedApiProvider.getFeedApi() call runs. A shielded comment goes through unshieldComment, and any other goes through shieldComment. Both send the same request with a ThorCallback that updates commentState locally; after shielding it becomes -2. The feed API interface is probably being renamed so the shield pair becomes unblockComment/blockComment. The old names would then no longer resolve here or in the other callers.

I'll only change the method names at the two call sites. The request object, the branch on isCommentShield(), and the callback bodies stay as they are, so the local state update and the listener ordering don't change. The same renames have to land in every other caller too, including FeedCommentFuncView, LikeManager, DyncDetailViewModel and the promotion checks, or the build breaks. A test should confirm that a shielded comment calls unblockComment and an unshielded one calls blockComment, and that commentState ends up -2 after blocking.